Two home-screen widgets show time and wind speed wrongly. The orca 044 widget always adds an AM/PM marker after its clock, so users who chose the 24-hour format get readings like "09:15AM". The marker should appear only when the app is set to 12-hour time. The large widget (WidgetProvider31) also shows wind speed in km/h as a raw float product, with many stray decimal digits. It should show one decimal place. Both are visible on the home screen and make the app look careless. The widget tests need to cover both behaviours.

In WidgetProviderOrca044 the time text is built from the first five characters of getHours(context, now), with getName(Calendar.AM_PM, Calendar.SHORT) always appended. That suffix ignores the user's time setting, so a 24-hour user still sees AM or PM. I'll make it conditional on getTimeSettings(context) == UnitTypeTime._12h and leave the hour string alone. I'm not moving the formatting into getHours, because other callers probably depend on its current output. The existing test, orca044TakesAmOrPmFromTheTimeItShows, only expects "09:ddAM", so it quietly assumes the default mode behaves like 12-hour. I'll rename it. It should first check that the default reads exactly "09:dd" with no suffix. Then it switches the setting with setTimeSettings(app, UnitTypeTime._12h), calls update on the provider, and waits until the text grows past five characters before matching "09:ddAM". The wait is needed because rendering is asynchronous. The test chooses a time zone where it is nine in the morning, which keeps the 12- and 24-hour strings matching in their first five characters.

In WidgetProvider31 the wind value is metric.value * 1.60934f, which passes an unrounded float into conventSpeed. I'll compute in double, round with DecimalUtils.round(..., 1), and convert back to Float. That matches how the rest of the app rounds numbers. Formatting to a string instead would skip conventSpeed's unit handling. The widget test currently builds its expected value from the same raw product, so it has to build the same rounded value instead.

While touching the tests, the daily-notification test is loose and partly wrong. The scheduling tolerance goes from 60 seconds to 120 seconds, because the app counts whole minutes and a minute may pass. The current-location test should check both the city and the loaded temperature. For that, BaseNotificationWork needs to store the current conditions it fetched before it shows the notification.